In LearningContextService, the static map that holds the replacement SQL statements for application versions before 14 is named sqlStatementsAp1. That name breaks from the naming used elsewhere for these version-specific statement sets. It should be renamed to follow the intended convention, so the version-specific override maps read consistently and are easy to find. Behaviour must stay the same.

The class keeps a base map, sqlStatements, and a second static map, currently sqlStatementsAp1, that holds an override for the "SQL_GET_LC" query. The override selects NULL AS inst_lcid and uses dbo.reporting_interface_pkg$GetLcPath. When the service instance is created, the code checks WebCTApplication.getApplicationMajorVersion() < 14 and, if true, merges the override map into sqlStatements with putAll. It then iterates the keys. The problem is only the name. The camel-case "Ap1" suffix hides the fact that it marks a version group, so I'm renaming it to sqlStatements_AP1, which makes the base-name-plus-suffix pattern explicit.

The field is private static, so only this class can refer to it. The two places to update are the declaration and the putAll call, and I should grep the class for any other use. The map contents, the < 14 condition and the merge order stay as they are. A test should confirm that on a major version below 14 "SQL_GET_LC" resolves to the replacement query, and on 14 or higher it keeps the base statement.